The shape builders in our tiny block classes, starting with TinyCityHallBlock, pick a VoxelShape per horizontal FACING in an awkward way. They create a placeholder shape, overwrite it inside a statement switch, and return it afterwards. That costs a comment explaining why the placeholder never escapes, and it leaves room for a missed assignment to go unnoticed. Each lambda should instead produce the shape per facing directly, in the same modern Java style across the related blocks. Every facing must give exactly the same outline as today, and the explanatory comments on box units and overhang should stay.

Right now makeShapes in TinyCityHallBlock hands getShapeForEachState a lambda that starts with shape set to Shapes.empty(). It then switches on state.getValue(FACING) using arrow cases with block bodies, and each block reassigns shape to a Shapes.or of eleven boxes. The lambda returns shape after the switch. A comment has to tell the reader that the empty start is never returned, because every branch, including default, overwrites it. That is a sign the form is wrong: the compiler can't help here, since the variable is already definitely assigned before the switch.

The real need is for the compiler to enforce that each facing yields a value. A switch expression returned directly does this. Every arm must produce a VoxelShape, the default arm satisfies exhaustiveness, and the placeholder and its comment go away. I considered keeping the statement switch and just declaring shape without an initializer. That would give definite-assignment checking too, but it keeps the assign-then-return dance. The sibling blocks use the same pattern and differ only in variable name, in initializer and in colon versus arrow syntax, so one shape for all of them is better. TinyGroceryStoreBlock and TinyGymBlock use old colon cases with break. RoadforkextBlock starts its result at null, which is worse than empty if a branch were ever missed. I'll convert all of them to the same return-switch form.

The box coordinates must carry over exactly. I'm moving each Shapes.or argument list unchanged into its arm. For the city hall that is NORTH with the -1..17 strips and the top box at 4,22,6 to 12,31,12, EAST ending in 4,22,4 to 10,31,12, WEST ending in 6,22,4 to 12,31,12, and default ending in 4,22,4 to 12,31,10. The overhang comment about boxes running from -1 to 17 and reaching 31/16 stays, now placed above the NORTH arm. The note that FACING is horizontal only, so default is SOUTH, stays above the default arm.

On edge cases, I'm keeping default rather than naming SOUTH explicitly. FACING's value type is Direction, and a switch over it without default would need UP and DOWN arms. Since FACING takes only horizontal values, default is effectively SOUTH, as the existing comments say. Behaviour for real states is unchanged. The only theoretical difference, an unexpected value falling into an empty shape, never arose before either, because default already covered it.

Beyond the four files I'm touching together, other block classes in the project probably follow the same placeholder pattern. I should search for makeShapes and getShapeForEachState call sites and convert any that match, keeping their comments. I also need the project's Java level to support switch expressions. The existing arrow-case statements suggest it does, but I'll confirm the build target.

For testing, the useful check is that each block's shape map is identical before and after. For every BlockState of each converted block, the VoxelShape's bounds, and ideally its full box list via toAabbs, should match the current output. That pins down the NORTH, EAST, WEST and SOUTH outlines, including the city hall reaching 31/16 in height and overhanging by one pixel each side. A simple in-game glance at the outlines for all four rotations would back this up.